In the live-room comment box, a reader who picks a photo from the album cannot send it unless they also type some text. The send button stays disabled. A photo on its own should be a valid comment and sendable, so image-only replies work.

Right now there are two places that decide whether send is enabled. The text watcher's onTextChanged disables send whenever the raw text is empty. updateSendState disables it whenever the trimmed text is empty. Neither one looks at selectedPhoto. A photo with no text therefore leaves send off, and the doc comment on updateSendState even says so. The cause is that both checks depend only on text. I want both to treat a selected photo as content: send is disabled only when the text is empty and no photo is selected. Changing just one of them isn't enough. If updateSendState accepts the photo but the watcher doesn't, clearing the text after picking a photo still turns send off.

The whitespace behaviour stays as it is. The watcher counts spaces as content, while the trim in updateSendState and in the send check treats them as empty. I still need to look at the send click path. If it rejects blank trimmed text before it considers the photo, a photo-only send would probably end in the toast rather than go out. The test should pick an album picture while signed in, leave the text empty, tap send, and assert that the dialog closes.